Payment requests reach the server corrupted when a posted value contains characters such as spaces, "+", "&", "=", "%" or any non-ASCII text. Values get split into extra fields, change meaning, or lose their upper bits, so the server sees a different order id or data than the client sent. Every posted key and value should arrive at the server exactly as given, whatever its characters.

The post method in HttpAsyncUtils joins the parameters into key=value pairs separated by &, and it writes each key and value raw. A value holding "&" or "=" therefore breaks into extra pairs. A "+" or "%" is probably decoded by the server into something else. On top of that, the body goes out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char, so a character like 钻 is mangled before it leaves. Fixing only the write step is not enough, because the reserved characters would still split pairs. I therefore URL-encode every key and value as UTF-8 with URLEncoder. A null value keeps its old "null" text through String.valueOf. The builder then holds only ASCII, so writeBytes would technically cope. I still write getBytes("UTF-8") so the body's encoding is explicit and the misleading comments go away. URLEncoder turns spaces into "+", which is form encoding. That probably matches the request's content type, but it needs a look.

The test should drive a real request through PayRequester with a PayParameter whose order id mixes a space, "+", "&", "=", "%" and a non-ASCII character. It then checks that the stub server's reply is "order not found". That reply probably means the id arrived intact but simply matched no order, rather than the request failing to parse. The SwPay test around unreachable and restarted servers also probably needs reordering against the same stub.